Several test classes each carry their own copy of the code that types a pay password into the payment dialog. The copies have drifted apart: some wait for the dialog to be showing, some do not, and one does not wait at all. Every test that pays should enter the password in one shared way, through the account test helpers, so that behaviour stays consistent and any fix is made in a single place.

Right now OrdersTabTest has a private typePayword. It waits until the latest ShadowDialog exists and has a pswView. It then takes child 0 of the GridPasswordView as an EditText and appends the password one character at a time. OrderingTest has the same private copy. ContractTesting has a public version that also checks isShowing(). DHStarActivityTest inlines the logic, and its wait checks only for pswView, not that a latest dialog exists. BiddingTest inlines it with no wait at all. So a stale or hidden dialog that still holds a pswView can be picked up in some tests but not others. Each copy also pulls in a GridPasswordView import it only needs for this.

I'll put a single public typePayword in AccountTesting, the account-level helper that the other suites already use. The password belongs to the account, and AccountTesting already holds waitFor and waitForToast. Leaving the method in ContractTesting would make order and bidding tests depend on a contract helper just to type a password. The shared version keeps the strictest wait, including isShowing(). That is the right choice for flows that open the dialog twice in a row, such as a wrong password followed by the correct one.

In this file I drop the private helper and its EditText and GridPasswordView imports. I import AccountTesting and call AccountTesting.typePayword. The other suites change the same way. The existing pay-freight assertions, the finishing check, the toast text and the order state then confirm that the shared helper still delivers the password.